The Mustache time-rendering lambda still looks up the active event through the old AppComponent entry point. Other code is moving to ServiceLocator. This helper should resolve the current event through ServiceLocator as well, so that it no longer depends on the legacy component. The timestamp conversion must stay the same.

RenderValues10 reads a seconds value from its template fragment and turns it into milliseconds. When TimeZoneSettings.isEventTimeZoneEnabled() is true, it takes the event's zone offset away and adds the device zone offset. The event comes from AppComponent.repository().activePrireRoEvent. Neighbouring code is being moved onto ServiceLocator. EventTimeRenderer now calls ServiceLocator.eventRepository().event, and the app-script executor files switch to eventRepository() and translator(). I want this lambda to go through the same entry point.

Some of the other files keep the old name by aliasing ServiceLocator as AppComponent and importing a core.activePrireRoEvent extension. I use the plain ServiceLocator import and the event property instead, the same way the sibling renderer does. That keeps the two time lambdas consistent. The offset arithmetic does not change, and neither does the branch where the setting is off. A test should confirm that an event in a non-device zone shifts the rendered time as it did before. It should also check that the disabled path leaves the value untouched.